The SDK's internal logging helper, Log2, has a vague name that says nothing about its purpose and reads like a leftover second version. Call sites across the SDK, including the error logging in StreamUtils' encryption, hashing and serialization-check helpers, should log through a clearly named SDK logging facility instead. Logging behaviour must stay exactly as it is today.

Today StreamUtils logs its failures through Log2. The encrypt path reports GeneralSecurityException and UnsupportedEncodingException with errorForced. The digest path reports NoSuchAlgorithmException and UnsupportedEncodingException with error. The serialization check reports IOException with error. Each call passes TAG and an entry from STRINGS, and the exception. The need is naming only: the same Log2 calls appear in RemoteServiceClient, Dispatcher, TraceLog, SyncResponseHandler, DebugLog and other classes. The cleanest fix is a straight rename of the logger to SdkLog, keeping every method name (error, errorForced, warning, debug, debugForced, verboseForced, infoForced, infoLocal) and every argument list. That leaves each call site a one-token change.

I am choosing a mechanical rename over a wrapper or alias. A wrapper would leave two names for the same thing, and that is the confusion this task is meant to end. Every caller in the project has to switch in the same step, otherwise the build fails, so I will search for any remaining Log2 reference, imports included. Log2 is probably not public API, but that still needs a look. No new tests are needed beyond confirming the project compiles and that existing log output, tags and messages are unchanged.